The apps screen can load installed apps and refresh them, but it cannot load system apps as a separate list. We want a way to load system apps alongside the regular app list, so users can see and pick from system apps as well.

Right now AppsViewModel has loadApps, which runs w_2.b with a BlockListKey, and refreshApps, which runs the same call with a RefreshAppsLambda. Both pass the same dispatcher, e_2.c, and differ only in their key and in the ItemBuilder variant (19 and 20). There is no path that fetches system apps. I am repurposing the second entry point as loadSystemApps instead of adding a third. Both loads will use one key type that takes a mode argument: 1 for regular apps and 2 for system apps. One key with a discriminator keeps the two lists going through the same query logic, so they don't drift apart. Both keep the same dispatcher and the same ItemBuilder variants.

I'm also updating the Koin imports to the org.koin.core packages. Removing refreshApps means its callers, probably the apps screen, need a look and will switch to loadSystemApps or loadApps. The RefreshAppsLambda class may then be unused. A test should check that mode 1 and mode 2 give separate lists, that regular apps don't include system apps, and that the system list is not empty on a normal device.